The torch/lamp blinking effect on supply blocks doesn't blink properly. Once it goes unlit, it never turns back on. The unlit phase also runs one tick longer than a second, so it drifts against the once-per-second alternation. The torch should relight every other second and stay in step with the second-based cycle.

Right now, when the torch is lit, the code sends smoke upward and starts a 1-tick inner timer. That timer forces the block unlit while counting down from 20 to 1, then emits one red dust puff at 0. When the torch is unlit, the else branch calls torch.setLit(true) on the Lightable it got from getBlockData(). That object is only a copy, though, and block.setBlockData is never called, so the block never lights again. The fix is to write the copy back with block.setBlockData(torch), the same read-modify-write pattern faceTo already uses.

The countdown starts at 20, so the timer runs for 21 ticks. That overlaps the next one-second tick of the outer cycle. Starting it at 19 keeps the "off" window inside the second. I also need to update the comments to match. A test should check that the lit state alternates each second and that relighting actually persists on the block.